The login reducer, along with several state, item and encoder classes, does its null checks and equality comparisons through a helper class `j_2` in package `b5`. Its single-letter methods `m`, `l` and `b` make it unclear what each call does. Anyone reading or changing the login logic, such as the "administrator" rejection or the click handling, first has to work out what those calls mean. I want these spots to use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same parameter and expression names in the messages.

In `LoginFeature`, the constructor calls `j_2.m(store, "store")`, and `reduce` calls `j_2.m` on `state` and `action`. These read as parameter null checks. In the username branch, `j_2.l` checks the lowercased string from `toLowerCase(Locale.ROOT)` against a message quoting the expression, so it acts as an expression-value null check. `j_2.b` compares that string to "administrator" and compares the action against `LoginClickedAction.INSTANCE` and `ClearFieldsAction.INSTANCE`, so it acts as an equality test. Nothing is broken. The problem is that these calls mean nothing to a reader. The same three helpers show up in other classes too, some through an import and some written as `b5.j_2`.

I plan to map `m` to `Intrinsics.checkNotNullParameter`, `l` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. The `Intrinsics` helpers are already on the classpath, because the file imports `kotlin.collections.CollectionsKt` from the same runtime. The alternative would be rewriting the checks as `Objects.requireNonNull` and `equals`. That would change exception types and messages, and `equals` is not null-safe the way `areEqual` is. I keep every name string exactly as it is, including "this as java.lang.String).toLowerCase()", so any failure still reports the same names. I also want to look at `j_2` itself before swapping, to confirm its methods really have these semantics. That includes whether `b` treats two nulls as equal, which I am currently assuming.

The edge cases are narrow. The click path must still return `loginState` unchanged. Any action that matches none of the earlier branches and is not `ClearFieldsAction` must still throw `NoWhenBranchMatchedException`. A username of "Administrator" must still be rejected, because the comparison runs on the root-locale lowercase.

Beyond this file, every other user of `j_2` needs the same swap. Where those files use the fully qualified name, an `Intrinsics` import has to be added. After that, I should check whether anything still references `b5.j_2`. Tests should pin down four things: `reduce` throws on a null state or action, naming the parameter; a mixed-case "administrator" still clears validity; `LoginClickedAction` returns the same state instance; and an unrecognised action still throws.